Every callback that reads the "frequencyPattern" entry from a frequency-pattern response's meta info casts the value to RSMFrequencyPatternModel by hand. The response type should carry that element type itself, so that callers get a typed model directly, without the cast noise and unchecked assumptions.

Right now, in AddFrequencyPatternCallback, the value of getMetaInfo().get("frequencyPattern") is explicitly cast to RSMFrequencyPatternModel before its pattern id is written to fragment.frequencyId and to postModel's frequency. The same cast appears in the local-task callback and in both FrequencyPatternCallback variants. The cast is needed because the meta info map is probably untyped or loosely typed in the response class, so every reader repeats it and the compiler can't check it.

I'll make the meta info accessor on the response type return a map whose values are RSMFrequencyPatternModel, then drop the casts at each call site. That beats a helper method per callback because the type lives in one place. The response class and its deserialization probably need a look, along with any other readers of getMetaInfo. A missing key still returns null and fails on getPatternId, the same as today. A test should check that a parsed response yields a typed model with the expected pattern id.